Removing ads does not reliably take effect everywhere. Screens such as the preparations screen read their own idea of whether the app is ad-free, separate from the one the purchase flow and splash screen update. As a result, a user who has removed ads can still see banners on some screens. Every screen should agree on one ad-free state and hide its banner once ads are removed.

Preparations currently imports AppStatusChecker from com.settings. In onResume it lazily creates cityDb, stores isAdsDisabled() in GlobalClass.adsDisabled, and hides adImage and adView when that field is true. onPause interrupts workerThread only when adsDisabled is false. Other screens use adsDisabled or adsRemoved, and Splash uses flagN. They also call isAdFree, isAdsRemoved or checkStatus. The purchase path in MainActivity writes only its own field. So after a purchase, this screen's field stays false until the process restarts and cityDb is rebuilt, which is the cause of the stale banners.

I don't want yet another field or a mapping between names. I'll move every screen onto one shared field in GlobalClass, flagN, which Splash already writes. I'll also use one checker in its own package with a single isAdFree/setAdFree pair, so each screen rewires the same way. Here that means changing the import, the onPause guard, the lazy initialisation and the visibility check together.

The onPause guard has to read exactly the flag onResume reads. workerThread exists only on the ads path, so a mismatch would interrupt a thread that was never created. MakingUp, MainActivity and the steps screen need the same edits.

A test should check two things. First, after the purchase path sets the flag, this screen hides both ad views and onPause leaves the thread alone. Second, with cityDb null on a fresh start, the stored state is read back correctly.